The channel lookup screen lists channels through an adapter that belongs only to it, while the new timer editing screen also has to present channels. Channel rows should look and behave the same wherever they appear, without two near-identical adapters drifting apart.

Right now ChaxunPeizhiActivity keeps a ChaxunPeizhiAdapter field. After filterChannels(isFiltered, pattern) it builds a new one from this and channels, sets it on the listView and starts the layout animation. Since the activity is a TextWatcher, this rebuild probably runs on each filter change. I want a general ChannelAdapter that any screen showing channels can use. This screen should switch to it rather than keep a private copy. Copying ChaxunPeizhiAdapter for the timer screen is the obvious alternative, but it would double the row logic.

The shared adapter must accept the same (Context, channel list) arguments, so the call site and the filtering flow stay the same. Only the import, field type and constructor change. Before deleting the old adapter I still need to check for other users of ChaxunPeizhiAdapter. A test should confirm the screen still lists the filtered channels in the same order and that an empty filter result shows an empty list without errors.